When the offer load detail screen resumes the first time without a bank user component, injection is skipped but the screen is still marked as initialized. On later resumes it never retries, and the presenter is never set up. Initialization should be retried on each resume until it succeeds.

In onResume, when isInitialized is false, the code tries to inject through the safe-call chain on brsApplication.bankUserComponent. It then sets isInitialized to true unconditionally and calls presenter.onViewCreate. If bankUserComponent is null, inject is skipped and the lateinit presenter stays unset. onViewCreate then probably throws UninitializedPropertyAccessException, but isInitialized is already true. That means no later resume will try again, even once the user component exists.

I'll call onViewCreate first inside a try and set isInitialized only after it returns. I'll catch UninitializedPropertyAccessException and leave the flag false. The existing comments already describe onPause and onDestroy catching the same exception, so this keeps the guard style consistent. Checking bankUserComponent for null up front is an alternative, but it would not cover inject returning without populating the presenter. A test should resume with a null component, then resume again with one present, and verify that onViewCreate is called exactly once.